The GPS status view has two problems. Its "last fix" field never shows when the latest location arrived, even though each update is tracked internally. The view can also crash when the connected Bluetooth device reports no name. The field should show the time of the most recent fix, and a nameless device should show a placeholder instead of crashing.

When a location arrives, the status view fills in speed and satellite count and records `lastUpdate` from `System.currentTimeMillis()`. It never writes that time to the `lastFix` view. It then reads the editable text of `lastFix` back for a log line, so the log shows a stale or empty value. The fix is to format `Date(lastUpdate)` with `dateFormat` and set it on `lastFix` right after recording the timestamp. The log line then shows the new value too. I still need to check that `dateFormat` is a member available at that point.

The crash comes from `deviceConnection.device.name`. Android's `BluetoothDevice.getName()` can return null, and assigning it to a non-null `String` throws. I'll make the type nullable and fall back to "-" for `last_connected`. A test should pin two things: after a location update, `lastFix` shows the formatted time, and a Bluetooth device with a null name shows "-" without crashing.